The weapon fragments, such as Uzi and its sibling gun screens, are cluttered with casts the compiler no longer needs. Every view lookup in onActivityCreated is wrapped in an explicit cast to ImageView, RelativeLayout, TextView or LinearLayout. The casing-layout lookup and the bullet margin calculation carry casts of their own. The IDE flags each of these as redundant, and the noise hides real warnings. I want the code to read cleanly without those casts, with no change to which views are bound, where bullets and casings appear, or how anything behaves on screen.

In Uzi, onActivityCreated binds ten fields (pistol, dziura, spust, zaslepka, magazynek, globalLayoutPistol, gunNameTv, shot, shakeOrSwipe, bulletsLayout) through getActivity().findViewById, each behind an explicit cast. The casing routine does the same for the RelativeLayout found at R.id.luskiLayout before it trims the oldest child once getChildCount() goes above 2. The magazine-bullet builder sets bottomMargin to (int) Globals.screenHeight / 6 + 60. In that expression the cast applies to screenHeight alone, before the division, and the result goes into an int field.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast is just noise. The margin cast would only matter if screenHeight were a floating type or a long. In that case dropping it would stop the code compiling, because the result is stored in an int margin. Because the cast sits before the division, removing it leaves the arithmetic unchanged whenever screenHeight is already an int, which it probably is. I still need to confirm its declared type in Globals before relying on that.

I'm taking the casts out rather than suppressing the lint warning or wrapping the lookups in a helper. The inferred form is already the idiom, and a helper would only add indirection. The risk is small but real. If a field's declared type disagrees with the view type in the layout, the failure used to be a ClassCastException at the cast. Now it moves to the implicit cast the compiler inserts at the call site, which throws the same exception at the same line, so behaviour does not change. It is worth checking that the project's compile SDK or support library actually provides the generic findViewById. The same cleanup applies across the other gun fragments, which repeat this pattern and also have redundant int casts on their bullet margins. One fragment also casts a lambda to Interpolator and imports it only for that cast, so that import becomes unused and goes too.

There is no new logic to test. The useful checks are a clean build with the redundancy warnings gone, and a quick run through each gun screen. On the Uzi screen, the bullet views should sit at the same bottom margin as before, and no more than three casings should stay on screen as shots fire. If any instrumentation tests cover these fragments, they should keep passing unchanged.